Replying to a mail from the customer detail popup can crash the app or leave it stuck. If the popup's view has been recreated, the loading spinner is never shown because it still belongs to the old view. If the shop service isn't available, the call fails outright. If the user closes the popup before the message loads, the late response still touches the dead fragment. Reply should fail cleanly with a Thai error message and never crash.

Today `replyMail` creates the `ProgressBar` only when the field is null and otherwise just makes it visible. If the fragment's view is rebuilt, the cached bar still hangs off the old view hierarchy, so the user sees nothing. I'll also recreate it when `progressBar.getParent()` is no longer `getView()`. Inside `doService`, the code calls `ShopManager.getInstance().getService().getMessage(...)` without checking the service. When the service is null that throws. I'll check for null first: hide the bar, show an `AlertDialog` saying loading failed with an OK button that dismisses it, and return.

The Retrofit callback is anonymous and does fragment work in `onResponse`, including calling `replyMail` again, with no check that the fragment is still attached. Putting `isAdded()` checks in every branch would clutter the code. Instead I'll wrap the existing `Callback<MessageResponse>` in `FragmentCallback`, which takes the fragment and the inner callback. I assume it drops results once the fragment is gone; I still need to confirm that in its source. This leaves the callback body unchanged. Tests should cover three cases: a null service shows the dialog and hides the spinner; a second reply after the view is recreated adds a fresh bar; and detaching before the response arrives causes no crash.